The local media loaders for images, video, music and audio keep whatever activity happened to be on top the first time each one was used. They reuse that same context for as long as they live, so a screen that has since closed can stay held in memory and keep being used to query media. The loaders should stop depending on any particular screen, so they keep working after activities come and go. Separately, cancelling the background file task should be seen reliably by the running work.

Each loader in AppLocalMediaViewModel is a `by lazy` property that builds a LocalMediaLoader from ActivityUtils.getTopActivity(). The lazy block runs once, so whichever activity is on top at first access is captured for the life of the ViewModel. That activity may be finished later, yet it is still held and used as the loader's context. The ViewModel outlives configuration changes, and MediaLoaderUtil is an object with the same pattern, so the leak there lasts for the whole process. The loader only needs a context to query media, nothing tied to a window, so the application context is the right fit. I will pass getMyApplication() to all four loaders here and to the three in MediaLoaderUtil, and drop the ActivityUtils import where it becomes unused. I will also reword the comment that describes the old behaviour. Making the lazy blocks re-read the top activity would not help: a lazy value cannot refresh, and getTopActivity can even return null.

In the task that counts files, isCancelled is set from onCancel, which probably runs on a different thread from doInBackground. Without @Volatile, the worker may never see the write, so I am marking the field volatile. A test should check that the loaders load media after the activity that first touched them is destroyed, and that a leak check finds no activity held. It should also confirm that cancelling the task stops the background loop.